The public cache field on RemoteConfigClient is named for activated values, but it holds fetched values. The success handler in MultiListener therefore reads as if it wipes activated config after a fetch, which misleads readers and callers. The name and docs should say what the cache holds.

Today, when the task succeeds, MultiListener takes client.activatedCache. While holding that cache's lock, it resets pendingResult to a completed null. It clears storage after releasing the lock, and then reads abtExperiments from the result for the reporter. The logic is fine; the name is the problem. The class doc calls these "the activated values", yet this cache holds what a fetch produced. Anyone reading the listener would think a fetch throws away activated config. I considered adding a separate activated cache so the name would become true. That would change behaviour, though, and the client has only this one cache, so renaming it to fetchedCache and fixing the doc is the honest fix.

I keep the lock scope and the ordering exactly as they are, along with the comment that the clear runs outside the lock. The reset also stays inside the isSuccessful branch. Because the field is public, every other reference to activatedCache across the project needs a look and an update. A test should pin down that after a successful task, fetchedCache.pendingResult is a completed null and its storage is empty. It should also check that a failed task leaves the cache untouched.